The home widgets reach preferences through casts of the services bundle to PreferencesStore, and they use inconsistent accessors. The WhatsNew widget's dismissed check should read its flag through the bundle's preferences service type directly, in line with the other home widgets, so it keeps the same visibility behaviour.

Right now canShow in WhatsNewWidgetFragment casts bundle.sharedPreferencesService to PreferencesStore and calls getBoolean on the key getTitle() + "widgetDismissed". The bundle now declares that field as SharedPreferencesService, so the cast is redundant, and probably a mistake if the two types diverge. I'll drop the cast and read the flag with getBooleanPref, which is how WageStream and Survey do it. I'm not adding a cast to another type, and I'm not adding a wrapper helper, because the bundle's declared type already gives me what I need.

The key string has to stay exactly the same, otherwise dismissals the user already made would be lost. I also need to check that getBooleanPref defaults to false when the key is missing, as the old read probably did. The mobileConfiguration checks stay as they are. A test should cover the key both present and absent, plus the combination with isNewAppClientAvailable and isWhatsNewAvailable.